The word-offset table that readThingData reads from the thing section is called "extra refs" both in the reader and in WordIndex's setter. WordIndex already stores it in a field named wordOffsets, so the old name misleads readers of the format. Name it for what it holds.

In readThingData, right after the word attributes, the reader reads numThings + 2 shorts into a local called extraRefs and passes it to WordIndex.setExtraRefs. That setter's parameter is already named wordOffsets, and it assigns the field this.wordOffsets. So the data is understood as per-word offsets, but the local and the setter name still say "extra refs." That sits next to extraVals and suggests the two are related when they are not. I'm renaming the local to wordOffsets and the setter to setWordOffsets so the name matches the field. I'm not adding a second setter or keeping a deprecated alias, because a misleading name is exactly what I want gone.

Behaviour stays the same: the same count of shorts is read at the same position in the stream. The short[] declaration list is updated so the new local replaces extraRefs. Any other callers of setExtraRefs probably exist elsewhere and need renaming too, and the compiler will flag them. A test that the thing data round-trips and that WordIndex reports the same offsets would confirm nothing shifted.